The permission flow screen builds its "package:" settings URIs, for the write-settings and overlay permission requests, through a custom string-builder helper from a separate text-formatting library. That is an extra dependency doing nothing the standard library can't. We want this activity to stop depending on that helper and build the URI with plain JDK facilities, with behaviour unchanged: each request must still open this app's own entry in the relevant system settings page.

Right now PermissionFlowActivity builds the package URI in two places. One is the ACTION_MANAGE_WRITE_SETTINGS dialog callback, which sets the intent's data. The other is the ACTION_MANAGE_OVERLAY_PERMISSION dialog callback, which passes the URI into the Intent constructor. Both go through StringHelper.newBuilder("package:").append(getPackageName()).toString(), and that is the only reason the app.text.format.builder.StringHelper import exists in this file. The code only ever chains newBuilder, append and toString, so StringHelper is probably a thin builder, though I haven't confirmed that it adds no formatting of its own.

The direct replacement is new StringBuilder("package:") with the same append and toString chain. That keeps each expression's structure and the resulting string identical. I could collapse it to plain concatenation, "package:" + getPackageName(), which the overlay comment already shows as the example form. Keeping the StringBuilder chain makes the edit a mechanical swap of the constructor and nothing else. Both call sites change in the same way, and then the import goes.

This removes the dependency from this file only. Other places in the project probably use StringHelper as well and need the same treatment before the library can leave the build configuration; that still needs a look. A test should pin down that both dialog actions launch intents whose data is exactly "package:" followed by the app's package name. It should also check that the overlay request still uses REQUEST_CODE_OVERLAY and the write-settings request uses REQUEST_CODE_SETTING.